The sentence follow-up screen asks the repository for its sentences using the unit or lesson display name rather than its id, so it probably loads the wrong sentences or none at all. It should load by id in both lesson and review mode. The request chain should also read as ordinary RxJava calls, with its subscription still released along with the presenter.

Right now `subscribe()` calls `repository.getSentenceReviews(unitName)` when `skipReport` is set and `getSentenceExercises(lessonName)` otherwise. The base `FollowUpPresenter` keeps `unitId` and `lessonId` apart from `unitName` and `lessonName`. The names are for display, so passing them as lookup keys is the bug. The review path opens without a lesson id, so it has to key on `unitId`. The lesson path keys on `lessonId`. I keep that branch and only swap in the ids. I should still check that the repository methods really expect ids, and whether the word presenter has the same mistake.

The chain itself uses single-letter calls (`b`, `a`, `a`, and `disposables.b(d)`), and what they mean is unclear. I am rewriting them as `subscribeOn` the IO scheduler, `observeOn` the main-thread scheduler, `subscribe`, and `disposables.add(d)`. This matches the scheduler order the other presenters use. A test should check three things. With `skipReport` true, the reviews call gets `unitId`. With it false, the exercises call gets `lessonId`. The disposable from `onSubscribe` ends up in `disposables`, so unsubscribing the presenter cancels the request.